The app's singleton component does not hold up. Its settings accessor still hands out the old CalendarSettings type, while the settings code now works with SettingsStore. The component also never fills the named provider fields that receivers, workers, widget entry points and the application's onCreate read, such as reminderScannerProvider, widgetRefreshObserverProvider and reminderRepositoryProvider. Those reads would find nothing, so startup and the reminder receivers would fail. The settings accessor should return the settings store, and every named provider should resolve to the right lazy binding, so injection works end to end.

At present getSettingsRepository casts whatever binding 0 yields to CalendarSettings. The settings class in use is now SettingsStore, which is built on a PreferenceStore and exposes data, dataStore, backupState and the special-dates flows. The accessor and its cast should name SettingsStore, or callers get a type that no longer matches what the binding produces. The comment about binding id 0 stays as it is, with only the type changed.

The larger gap is in the constructor. It builds anonymous fields such as binding12, binding16 and binding17 through LazyBindings.of(new SwitchingProvider(this, id, 0)). The base class, however, declares public LazyBinding fields under descriptive names: settingsStoreProvider, preferenceStoreProvider and so on up to appIconManagerProvider. CalendulaApp and the injectors read those names. Nothing assigns them, so any read gets null.

I want to keep the existing numbered bindings as the single source of each lazy instance and make the named fields aliases of them: settingsStoreProvider is settingsRepository, preferenceStoreProvider is binding1, and so on up to dailyDigestNotifierProvider as binding17. Aliasing, rather than building a second LazyBindings per name, matters because two wrappers around the same id would give two lazy holders and could create duplicate singletons. Some bindings carry two names. Binding11 backs both reminderNotifierProvider and notifierProvider. Id 19 backs both reminderStoreProvider and reminderRepositoryProvider. Id 20 backs both contextScopeProvider and widgetRefreshObserverProvider. Each of these pairs gets a chained assignment so both names share one instance. Ids 18 to 26 have no numbered field yet, so I create those directly. This relies on SwitchingProvider accepting the three-argument form, which it now does by ignoring the variant.

The base class also declares eventRepositoryProvider, and this constructor does not assign it. Whether anything reads it still needs a look. A test should build AppComponent and assert three things. First, every named provider is non-null. Second, the aliased pairs are the identical object. Third, getSettingsRepository returns a SettingsStore.